On the order detail screen, the delivery trace can pop up more than once for a single request. This gets worse the more the screen refreshes or rebuilds its operation buttons. Separately, finishing a comment edit can crash the screen when the comment dialog was never shown. The delivery trace should appear exactly once per successful load, and submitting a comment should never crash.

Right now the observer on deliveryViewModel.getDeliveryTraceSuccessLiveData() is registered inside the method that wires up operationHelper's callbacks (receive order, delivery go-next, address notify). That method probably runs every time the order data is bound, including after initData() reloads. Each call adds another observer with the same lifecycle owner, so one LiveData emission calls showDeliveryTrace once per registration. I'm moving the observe call to where the view model is created, right after registerLoadState(view). That point runs once per activity instance, so there is exactly one observer. I could instead guard with hasObservers or call removeObservers before re-observing, but observing once at setup is the usual pattern and easier to follow.

In the comment-result path, the comment map goes back through CC.sendCCResult, and then commentEditDialog.dismiss() is called unconditionally. If the dialog field was never assigned, for example when the result comes in without the dialog having been opened, that is a NullPointerException. I'm adding a null check and leaving initData() and the success tip dialog as they are. A test should check that repeated data loads still produce a single showDeliveryTrace call per emission, and that the comment success path works with a null dialog.